EventBus event codes are bare integers such as 320, 317 and 345, duplicated between the screens that post them and the screens that listen. A typo or renumbering on one side silently breaks delivery. The codes should be named in one shared place so senders and receivers cannot drift apart, with no change in behaviour.

Right now WeatherActivity posts an EventCenter with the literal 320 and the current NowWeatherBean. NewHomeFragment compares getEventCode() against the same literal 320, and also against 257, 258, 297, 299, 317 and 278. MainActivity, the repair adapter's click listener and the charging dialog post 345, 317, 324, 325, 328, 322, 277 and 333 as raw numbers too. Nothing ties a sender to its receiver except matching digits. I'll add a shared holder of named int constants in the constant package. I'm keeping it apart from Constants, which already holds request codes like requestCode25, so event codes stay in their own group. Every post and comparison then refers to a name.

Each constant must keep exactly its old numeric value. Otherwise events from files I don't convert would stop matching. The remaining files that post or handle these codes still need a look. Payloads stay as they are. The fragment's 320 branch only acts on a WeatherNowBean, and this activity sends a NowWeatherBean, so that pairing deserves a separate check. A test should pin each constant to its former value and confirm the 320 and 317 events still arrive.